The inquiry search results screen ignores what the user typed: it loads every inquiry regardless of the keyword or which search tab was selected. Searching should actually filter the results. On the first tab the keyword should match the order id, on the second the loading city, and on the others the unloading city.

Today the request builder in SearchResultInquiryActivity fills in the user id from UserManager, sets an empty delv_stat so that every status comes back, and sets the page number and page size. The activity already holds inputKeyword and tabIndex, but the comment above the request states outright that the keyword is not sent. So the server returns the unfiltered list and the search does nothing. The fix is to put the keyword on the request body, in the field that matches the tab: index 0 goes to setSeq_id, index 1 to setLdr_city_nm, and any other index falls back to setUldr_city_nm.

I keep delv_stat empty so that status filtering stays as it is. I also update the class comment and the inline comment so they no longer say the keyword is unused. Exactly one field should carry the keyword for each tab. A test should check that mapping for tabs 0, 1 and 2, and that the paging fields are still set.